When a user switches countries quickly on the home screen, products loaded for the previously selected country can still appear alongside, or mixed into, the newly selected country's products. Each country selection should show only that country's products, even when an earlier load has not finished yet. Otherwise users see the wrong products for their country.

Right now selectCountry sets _selectedCountry, then starts a new coroutine in viewModelScope that clears _products and calls getProducts(country.code). Nothing tracks that coroutine, so a second selection made before the first load finishes leaves both running. The older one can publish its results after the list was cleared for the new country. The request says products appear "alongside, or mixed into" the current country's, so getProducts probably appends to _products rather than replacing it. That still needs a look, but either way a stale load gets to write into the state.

The simplest fix is to hold the launched Job in a field, productsJob, and cancel it before launching the next one. Checking the country code after getProducts returns would also work, but it spreads guards into code I'd rather not touch, and cancellation also stops wasted network work. Cancellation is cooperative, though, so getProducts must suspend in a cancellable way for this to help. That is worth verifying. A test should select country A with a delayed load, then select B, and assert that only B's products end up in products.